The playlist error listener is hard to follow. It names its fallback objects as if they were a "retry strategy" and a "fallback strategy", and it tests the fallback result against a bare 2 with a comment that just repeats the number. A reader has to look up what type 2 means. The code should read plainly and keep exactly the same behaviour.

The listener builds a FallbackOptions and holds it in trackSelectionRetryStrategy. It takes 1 as the first count, 0 as the second, the size of tracker.playlist.variants and the excluded-playlist count. It passes this to Logger.getFallbackSelectionFor and stores the answer in trackSelectionFallbackStrategy. If that answer is non-null and its type equals 2, the listener looks up the PlaylistMergeable in tracker.bundles by url. If the lookup finds something, it excludes that playlist for exclusionDurationMs and returns false. Neither variable name matches its type. The literal 2 is the track fallback type from media3's LoadErrorHandlingPolicy, but nothing in the code says so.

I'll rename the variables to fallbackOptions and fallbackSelection so they match their types. I'll compare against LoadErrorHandlingPolicy.FALLBACK_TYPE_TRACK, which means importing the outer LoadErrorHandlingPolicy class next to the nested imports already there. I could instead keep the literal and make the comment clearer. Naming the constant is better because it says the meaning in the code itself.

The comment should then talk about a track fallback, not "type 2". The null check stays as it is, and so does the missing-bundle path that falls through. This is a pure rename, so nothing about behaviour should change. An existing test is enough if it checks that only a track fallback excludes the playlist and returns false, and that other fallback types leave the playlist alone.